Showing a TelbeVio flyer twice under the same name leaves the first flyer's view attached, and a later hide of that name removes only the newest one. The orphaned card stays on screen. Showing a name again should replace any earlier flyer, the way banners already do, so that one hide clears it.

In TelbeVioWrapper.show, the Flyer branch builds a fresh LinearLayout on the UI thread. It never removes a view already registered under that name. The existing comment says as much: the old view stays attached and only the map entry is overwritten. After that, hide(name) can find only the latest view, and the earlier one is left in the hierarchy for good. The comment does not mention banners. The simplest consistent fix is to call hide(name) at the start of the flyer Runnable, before the new layout is built, and to rewrite the comment to match. Doing it inside the Runnable keeps the removal on the UI thread, in order with the add. When no view exists yet, hide should probably do nothing, but I still need to check that hide is safe with an unknown name.

The test pins this down. Launch with telbevio enabled and record the child count. Show "card" as a Flyer twice, hide "card" once, then assert that the child count is back to where it started.